Callers across the app still reach the current account through the account manager's `getActiveAccount()`. We want every call site, including the share dialog's "blog note exists" check, to use the account manager's single `getAccount()` accessor. The aim is one way to fetch the current account, with no behaviour change for users.

In the share dialog, the publish-state check builds a GET request. The "auth" header takes the current account's auth token; if that lookup throws, the token stays empty. The URL is the account's service URL followed by the blog-note "exists" path. Both reads go through `Global.accountManager().getActiveAccount()`. The same call appears in the promotion share dialog, OcrManager, MiscUpgrade and WebActivity. I am moving all of them to `getAccount()` so callers share one accessor.

This is a rename at the call site, so I keep everything else as it is: the empty-token fallback, the query param, the URL suffix and `ShareExistsCallback`. I should check that `getAccount()` returns the same account and handles a missing account the same way. The `setUrl` call sits outside the try, so it would still throw if no account exists, exactly as before. A test should confirm the request still carries the same "auth" header and URL for a logged-in account.